The slider style view and several neighbouring widgets lean on bare magic numbers for Android constants. API level checks compare against 17, RelativeLayout rules are set with -1, and elsewhere there are raw priorities, toast durations, colours and layout sizes. A reader has to know or look up what each number means, and a typo in one would pass review unnoticed. The request is to replace these literals with the framework's named constants. Behaviour must stay exactly the same: the same version gates and the same layout rules, so that the code says plainly what it means.

In CompSliderStyle1View, the code that positions the title for indicator alignments checks Build.VERSION.SDK_INT against the literal 17 before it calls removeRule. The title-centering branch and the alignment "2" branch each do this once, because removeRule only exists from API 17. setPageIndicatorAlign writes all three horizontal rules on indicator_layout every time. It passes -1 to set a rule and 0 to clear it, so a later call replaces the earlier alignment rather than stacking on top of it. Nothing here is broken. The numbers are just opaque: 17 is JELLY_BEAN_MR1, and -1 is RelativeLayout.TRUE.

I'm choosing the framework's own constants, Build.VERSION_CODES.JELLY_BEAN_MR1 and RelativeLayout.TRUE, over a project-level helper or local constants. They are compile-time values with exactly the numbers they replace, so the compiled checks and rule values stay identical, and any Android developer recognises them on sight. I'm keeping 0 as the "clear" value in addRule. The framework has no dedicated name for it, and the comment already explains that 0 clears and the other value sets, so I'll reword that comment to say TRUE instead of -1. The removeRule calls and the order of the addRule calls stay as they are.

The same cleanup belongs in the files around this one. SliderImageViewBase.removeRule has the same 17 check with an addRule(rule, 0) fallback. VideoPlayerBase uses 1000 for the receiver priority, which becomes IntentFilter.SYSTEM_HIGH_PRIORITY, and 0 for the background colour, which becomes Color.TRANSPARENT. Its CustomToast calls use 0 for the duration, which becomes Toast.LENGTH_SHORT and needs the Toast import. Its @TargetApi(19) becomes KITKAT. TabPagerView builds layout params with -1 for the width, which becomes MATCH_PARENT, and its doc comment should stop quoting the number. There are probably more literals elsewhere, and I'll search for them rather than assume this list is complete.

Since every substitution has to keep its value, the main risk is picking the wrong constant. A check that each constant equals the literal it replaces pins that down: JELLY_BEAN_MR1 is 17, TRUE is -1, SYSTEM_HIGH_PRIORITY is 1000, LENGTH_SHORT is 0, TRANSPARENT is 0 and MATCH_PARENT is -1. Beyond that, a test on setPageIndicatorAlign should set one alignment and then another, and assert through getRules() that only the last one is non-zero and equal to RelativeLayout.TRUE.